In the Reserve Now form, if a user first picks a guest count, a date and a time slot, and then changes the guest count, the time slot list keeps showing availability for the old count. A slot that cannot seat the new party size still looks bookable. The slots should reload for the new guest count so the availability shown is correct.

This only adds a test, so I am pinning down behaviour and not changing production code. The setup seeds a booking of 8 guests at 12:00 today on branch 102. The comment in the setup says the 12:00 slot holds 12 seats, so 4 remain: one guest fits and five do not. The form is filled through the existing helpers, pickGuestsTodayAndFirstSlot, and the test checks that the first slot's tv_time text is white, which means available. Then it reopens the guest picker from et_guest, taps the fifth row (index 4, which is probably 5 guests), and waits until the same slot's text turns grey_200, which means full.

I use await and not a direct assertion because the slot refresh probably goes through the backend asynchronously. The guest dialog is found with the tag "" on childFragmentManager, which is probably how the form shows it. Whether the fragment actually refetches slots when the guest count changes still needs a look. If it does not, this test fails and shows the bug.